The static helpers on SearchFileActivity that the inner listener and task classes call have opaque numeric names such as access$5600, access$5700 and access$5900. Reading the filter menu listener, the date confirm listener, the favourite button or the download task, you cannot tell what each call does without jumping to its body. I want every one of these helpers to have a name that says what it does, with all callers and comments updated, so the search screen's code is readable. Behaviour must stay exactly the same.

Today the filter menu listener calls access$5600 in each of its three cases. That helper trims the search box text, and if it is empty it shows suggestionLayout and returns false; otherwise it takes the word and returns true. In the time case, id 4 calls access$5700, which builds and shows a DateRangeDialog. After the switch comes access$5900, which writes the chosen item into filter1 and the other filter fields, and then the mask is hidden. Elsewhere, access$5800 checks the six date parts, access$6000 adds or removes a favourite, and access$6200 starts a download through downloadBinder. None of these names hints at any of this, and that is the whole problem.

I'll rename them to takeKeyword, showDateRangeDialog, isDateRangeValid, applyFilter, toggleFavourite and download. They stay static and keep taking the owner as the first argument. I could turn them into instance methods, but that would change every call shape as well as the name. Plain renames keep the change mechanical, and the bodies stay untouched.

Every caller has to move in the same step or the build breaks: the menu listener, the key listener, the confirm listener, the item operation listener and IsDownTask. The comments that mention access$5600, access$5900 and access$5800 by name need the new names too, or they will point at nothing. Nothing else changes: control flow, the order of checks and the mask handling all stay as they are. Any existing test of the menu should pass as is. It is worth checking that an empty search box still leaves the filters alone and shows the suggestions, and that picking id 4 in the time menu still opens the date dialog.